Picking a town (the fourth level) in the address picker dialog doesn't work. Tapping a town runs the district logic again instead: it overwrites the district tab title, moves the district highlight, and never records which town was chosen. The dialog then closes without reporting the town, or stays open. Separately, after changing province, the extra "请选择" tab is sometimes added or left out wrongly, because it reflects the old province's cities. Tapping a town should mark it, show its name in the fourth tab, report all four levels, including the town itself, to the caller, and close the dialog.

The town click listener in bindTownAdapterListener is a near copy of the district listener. It calls areaAdapter.setCurrentPos, sets areaIndex and titles[2] from area[position], rebuilds town from area[position].children, and only finishes when that district has no children. So a tap on a town is treated as a tap on the district at the same position, and townIndex never changes. It is declared as a val fixed at -1, so onIndexesSelected always gets -1 for the town.

I'll rewrite the listener so it only touches town state. It sets townAdapter's current position, stores townIndex, writes town[townIndex].name into titles[3], updates lastTownIndex, refreshes the tabs, and then always reports and dismisses. Town is the last level, so there is no child check and no further "请选择" tab. townIndex has to become a var. onAddressSelected now gets town[townIndex] as a fourth argument. The callback's declaration and every implementation need a look to make sure they accept the town, since I'm not touching other files. Tab index 3 must exist when this runs. It should, because the town page is only reachable after the district step adds the fourth title.

In the province listener, the branch for titles.size == 1 decides whether to add a city tab by checking city.size. At that point city probably still holds the previous province's list, so the decision is stale. Checking province[position].children directly matches the province that was just tapped.

Tests should cover three cases. First, a full four-level selection reports the correct town index and town object and closes the dialog. Second, tapping a town leaves titles[2] and the district highlight unchanged. Third, switching from a province with cities to one without, or the reverse, adds the city tab only when the new province has children.